Setting a ringtone can quietly go wrong. If the sound cannot be registered with the media store, the app still applies the missing URI to the phone, notification or alarm setting, or tries to assign it to a contact. It then records the sound as set anyway. Separately, the lookup for an existing media entry can pick an unrelated file whose path merely contains the ringtone's name, such as a music track of the same name. When registration fails, the previous setting and the contact should stay untouched and nothing should be recorded. Lookups should only ever match this ringtone's own file.

Today getRingtoneUri queries the external audio media table and walks the cursor. It takes the first row whose DATA path contains rngtn.getName(). That is loose matching: a name "Bell" also matches "Bells.mp3", and a music file with exactly the same name in another folder matches too. The app would then flag and use someone else's file. If nothing matches, it inserts a new row, and that insert can return null. The cursor is also never closed. The caller that sets system sounds logs the URI and then passes it to the RingtoneManager setters even when it is null, and still reports true. setRngtn4rContct is void, so it calls ruri.toString() on a null. The activity then adds the sound to the contact list regardless of what happened.

The root fix for the wrong match is to compare the row's DATA with rfl.getAbsolutePath() using equals, not contains. The file object is already at hand, and that path is exactly what we copied. I also close crsr after the lookup. I am keeping the "first match in cursor order" behaviour. With an exact path there should be at most one row anyway.

For the null case I want the failure to reach the callers, not be papered over. In the system-sound path I return false as soon as nwuri is null, before the loop, so no setter runs. I keep the existing switch over indices as it is, with the default branch setting the phone ringtone, and update its comment. setRngtn4rContct becomes boolean. When ruri is null it closes lc and returns false before touching the contact, and it returns true after the toast. The activity's onActivityResult then only calls addRngtn2Snds when that returns true. Whoever consumes the boolean from the system-sound method probably gates the list save the same way, but that still needs a look.

While in this class I also fix the favourites string builder. It decides whether to prepend a comma by checking ss == 0. When the first entry is skipped via continue, the next kept entry probably gets a leading comma. Checking whether nwStr is still empty handles that.

Tests should pin several things. Inserting a music row with the ringtone's name under a Music folder must not be picked up: the ringtone file is still copied, its own row is flagged, and the setting points at it. When the media provider refuses inserts, the phone ringtone setting keeps its old value and the sound is not recorded under the ringtone command. For the contact flow, a failed insert leaves CUSTOM_RINGTONE null and records nothing under the contact command. The existing happy-path contact test should keep passing with its toast.